The favourites screen and its background jobs still read and write favourites through the sync repository's database handle. The favourites store should come from the remote repository, like the rest of the content screens, so the sync repository stops being a dependency of the favourites feature.

Right now the favourites helpers are extensions on SyncRepository. getFavorites observes through database.favoriteDao(), and updateAllFavorites inserts through the same DAO. FavoritesViewModel takes a SyncRepository only so it can expose it as favoritesRepository, while ContentViewModel already receives a RemoteRepository. I'll point both extensions at RemoteRepository and route them through its seriesCache, which probably provides observeFavorites and insertAll. The call names getFavorites and updateAllFavorites stay, since the favourites jobs look them up by those names. The view model then sets favoritesRepository from remoteRepository and no longer needs the sync import.

Whoever constructs FavoritesViewModel has to change too. The constructor parameter order shifts, so the DI module and any factories need a look. I still need to check that seriesCache writes to the same favourites table, or the stored favourites will seem to disappear. A test should confirm that favourites inserted through updateAllFavorites show up from getFavorites.